The add-drug and add-tag sheets each have a colour button, and on an ordinary phone screen it may sit below the fold or be clipped. The tests would never notice, because a programmatic click fires the listener whether or not a user could reach the button. The drawer tests should run on a typical small phone size and prove a finger can bring the colour button fully on screen and press it. The drug-limit dialog test should also check that the dialog shows the right title, message and upgrade text.

Today `addFromTheDrawer` in both the drugs and tags tests opens the colour picker with `sheet.findViewById<View>(R.id.ddaColor).performClick()` (and `dtaColor` for tags). `performClick` runs the click listener directly. It does not care whether the view is scrolled off, clipped by its parent or has zero size, so the tests pass even when the button is unreachable on a real device. The tests also run at whatever screen size Robolectric picks by default, which says nothing about phones.

I pin those two tests to `@Config(qualifiers = "w360dp-h640dp")` so layout happens at a common phone size. I am not changing the whole class, because the other tests do not rely on layout. I am also not asserting visibility alone. I route the press through a shared `tap` helper that does four things. It asks the scrolling parents to bring the view's whole rectangle on screen with `requestRectangleOnScreen` and idles the looper. It asserts `shown`, meaning `getGlobalVisibleRect` succeeds with non-zero size and the visible rect matches the view's full width and height, so a half-clipped button fails. It dispatches a real down/up touch pair at the centre of the visible rect to the root view. It then idles again so the picker dialog can appear. Going through hit-testing this way also catches something drawn on top of the button stealing the touch. The other `performClick` calls stay as they are for now.

In the drug-limit test I add one check before pressing upgrade. It compares the texts of `ddlTitle`, `ddlMessage` and `ddlUpgrade` with `drugLimitTitle`, `drugLimitMessage` and `drugLimitUpgrade`, so an empty or wrong dialog cannot slip through.